The nearby-person list item is out of step with the reworked person models and image loader. The shared-interests count now lives only on recommended people, and the image loader no longer takes the extra flag argument. The "N more things in common" label should keep working as before. It appears, with the count above the limit minus the limit, only for recommended people who are not hot and whose count is over the limit. Every other entry hides it. Impression pictures should still load through the image helper so that the holder builds and shows correctly.

Right now `bindCommonThingsNum` reads `mPerson.getSameCount()` straight off the `Person` it holds. It shows `mTextCommonNum` with the arrow icon only when that count is strictly greater than `MAX_COUNT` and the person is not hot. The shown number is the count minus `MAX_COUNT`, and the comment gives the example of 7 becoming 4. The count is now exposed on `RecommendPerson`, and judging by how it has to be read, it probably comes back as a string rather than an int. `Person` itself now carries `isHot`, `getAutograph` and `getCommonTag`, so the hot check can stay as it is.

I'll add a small private accessor in the holder. If `mPerson` is a `RecommendPerson`, it parses its same-count through `NumberUtils.parseInt` with a default of 0. For any other `Person` it returns 0. I'm choosing this over two other options. Putting the count back on `Person` would spread a recommendation-only field across every person type. Inlining the cast in both places it is used would duplicate the parsing and the fallback. Both the visibility check and the label text call the accessor, so they always agree.

The edge cases all fall out of the default. A plain `Person` gives 0, so the label is gone. A missing or unparseable count, assuming `parseInt` falls back to its default as its call suggests, also gives 0 and hides the label instead of throwing. A count exactly equal to `MAX_COUNT` stays hidden because the comparison is strict. Hot entries stay hidden whatever their count. Separately, `ImageLoadHelper.bindImageView` is being called without its trailing boolean elsewhere, for example in `RecommendItemFragment`. The impression image call here becomes the three-argument form with placeholder 0. I still need to check that the three-argument version behaves the way the old call with `false` did. `RecommendItemFragment` is also switching its `SexHelper` import to the `user.helper` package, which this file already uses.

A test should bind a non-hot `RecommendPerson` whose same-count is "7" and expect the label to be visible with text built from 4. With "3" the label should be gone, and the same for a hot person with a high count. A plain `Person` should hide the label, and so should a `RecommendPerson` with a null or non-numeric count.